Several GUI tests copy the same steps to click an item icon on screen by its id. Each copy picks the first rendered match, which may be a clipped or hidden entry. When nothing matches, the test fails with a bare exception that doesn't show the screen. I want one shared way to click an item, with a clear failure message.

Right now the marketplace test renders a frame, filters entries for kind "item" with text "minecraft:diamond", takes the first match, and calls mc.mouseClicked at x1+4, y1+4 followed by world.pump(). The trade-session and market-inventory tests do the same lookup but click at +8, through world.click or mc.mouseClicked. None of the copies skip entries whose clipped() is true, so a partly scrolled-off copy of the item can be chosen first. orElseThrow without arguments gives no hint of what was on screen when the lookup fails.

I'll add a clickItem helper on TestWorld that skips clipped entries. It will click the icon centre (+8, the offset the other tests already use) via click, and throw an AssertionError that includes TestWorld.screen(mc). Every call site moves to it, and the GuiGraphics import that no test there still uses goes away. The existing assertions stay unchanged: the 7-available and price text, seller order, offer counts and market counts. They check that the helper hits the same cell as before.